Two things go wrong with device requests. First, the device command that reports an HTTP status, used for things like restarting a device, never contacts the device. It only treats its first argument as a number and falls back to the second, so the restart result is meaningless. Second, request URLs that carry raw JSON after data= contain quotes, braces and spaces that a standard Java URL connection sends unescaped. The request line then does not match what Android sends. The command should actually reach the device and return its real status, and request URLs should be sent correctly encoded.

Right now getResponseCode(String status, String defValue) just parses status as an int. If that fails it parses defValue, and if that fails too it returns -1. Callers pass something like getCommandUrl() + "restart" and "", so the parse always fails and the result is always -1. No request goes out. I'll keep the same signature so callers don't change. The first parameter becomes the URL and the second goes unused, which I'll say in the Javadoc. The method opens an HttpURLConnection, applies CONNECT_TIMEOUT and READ_TIMEOUT, turns off caches, returns getResponseCode(), and disconnects in finally. On any exception it logs through Logger.e and returns -1. A 204 from the device counts as success.

The second problem is in doRequest. It does new URL(url).openConnection() on URLs that put JSON into the query after data=. On Android, HttpURLConnection percent-encodes characters that aren't allowed in a URL before writing the request line. A plain JVM connection sends them raw. I'll add a small helper that both doRequest and getResponseCode call. It walks the UTF-8 bytes and writes %XX with uppercase hex for control bytes and space (≤0x20), for bytes ≥0x7f, and for these characters: " < > \ ^ ` { | } [ ]. Every other byte passes through unchanged. '%' is not in that set, so sequences that are already encoded stay as they are, and encoding an already-encoded URL changes nothing. Multibyte characters are encoded byte by byte, which matches what Android sends. I'm not using URLEncoder because it would also encode '/', '?', '=' and '&' and break the URL structure.

Tests should run against a local HTTP server. One test checks that the restart command hits the "restart" path and returns 204. Another checks that a request with JSON after data= arrives with a query the server can decode back into the original JSON. A third checks that getResponseCode returns -1 when the host can't be reached.